The quiz question choice DAO can build a new SimpleRecord from a cursor, but it cannot fill in an existing one, and it cannot tell whether a record already has a key. Because of this, refresh, reload and save-or-update style operations do not work properly for quiz choices. This DAO should support them the way other greenDAO DAOs do.

Right now CDQuizQuestionChoiceDao builds a fresh SimpleRecord from a cursor and implements updateKeyAfterInsert. It lacks two greenDAO hooks. One is the readEntity overload that takes an existing entity. The other is hasKey. greenDAO's refresh path and its insert-or-update logic rely on these. I'm adding them to match the column order the existing constructor-style readEntity uses: id at offset 0, code at 1, label at 2, weight at 3. Each column is null-checked so a null stays null. I'm keeping this consistent with the other DAOs getting the same treatment, such as CDSurveyItemDao and CDProjectFolderDao. I'm not building a shared helper, because greenDAO expects these as per-DAO overrides.

hasKey only checks that getId() is non-null. Its meaning should match getKey. The cursor offsets have to stay in line with createTable and the Properties ordinals, so I need to double-check those. A test should refresh an entity from a row containing nulls. It should also check that hasKey is false before insert and true after.